The MasterDetailBinding class implements an interface and calls a child-lookup helper whose names, getProvider and unaryPlus.b, say nothing about what they do. The binding classes should use the standard AndroidX view binding interface and its child lookup, so the code reads clearly and matches what the platform tooling expects. Behaviour must stay the same.

MasterDetailBinding wraps a LinearLayout root. In its bind logic it looks up two FrameLayouts, detail and master. It checks detail first, so when both ids are missing the exception names detail. Each lookup goes through unaryPlus.b(rootView, id), and the class implements getProvider. Both names come from the sf package and are unclear. They probably stand for the ViewBinding contract and the findChildViewById helper. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById in both lookups. I keep the labelled missingId block, the lookup order and the casts as they are. I don't rewrite the lookups with plain findViewById, because the goal is to match the standard binding form, not change how views are found.

The other binding classes need the same edit, and more files likely have it too. Once none of them refer to the sf types, I check whether anything else still uses them. A test should inflate master_detail and confirm both fields bind. With both ids missing, the test should also confirm the NullPointerException still names detail.